Two gaps exist in combat behaviour today. A boss caught by a boss trap keeps acting while the capture beam runs: it moves, attacks and ticks normally. When the trap takes it, the boss still drops its loot and experience, so trapping becomes a free farming shortcut. Separately, mobs can pick targets that the owner's stance or the side rules should forbid. Trapped bosses should be held still for the whole beam and should give neither loot nor XP. Mobs should never lock onto a target their stance or side forbids. Both the trap and the stance system should then behave the way players expect.

At the moment the mod's Forge entry class registers listeners for attacks, deaths, interactions, logouts and dimension changes. Death is routed to BossTrapManager.onDeath so the trap can register its killing blow. Nothing hooks into the per-tick update of a living entity, its drop handling or its target selection. So once a boss is under the beam it runs its full AI and movement. When it dies, vanilla produces its loot table and experience orbs as usual. Target choice is also left entirely to each mob's own goals, whatever stance the owner has set.

I want to handle each of these at the Forge event layer rather than editing AI goals or mob classes. The bosses are often vanilla or from other mods, so I cannot reach into their goals. Cancelling LivingEvent.LivingTickEvent freezes an entity completely for that tick, which is exactly "stays frozen while the beam runs". LivingDropsEvent and LivingExperienceDropEvent are both cancelable and cover item drops and XP separately, so I need both. For targeting, LivingChangeTargetEvent fires when any mob's goals try to set a new target. Vetoing it there catches every goal type at once. The event's entity is a LivingEntity, so I narrow it to Mob before asking the stance rules.

The logic itself belongs in BossTrapManager and PokemobStance, not in this class. The listeners stay one-liners that ask shouldFreeze, shouldSuppressLoot and vetoTarget. BossTrapManager needs to track which entities are held and which were killed by a trap. It must stay true long enough for the drop and XP events after death, which probably means keeping a flag past onDeath rather than clearing it there. PokemobStance.vetoTarget has to accept a null new target and allow it, since clearing a target should never be blocked. Those methods live in other files and still need writing or checking.

There are edge cases. A cancelled tick also stops any beam-driven state on the boss itself, so the beam must be driven from the trap manager's side. It can still hook the server tick, which is already handled here. The freeze check runs for every living entity every tick, so shouldFreeze needs to be a cheap lookup. Cancelling the XP event should suppress the orbs. I should confirm that other mods' drop handlers don't re-add items at a lower priority. Frozen entities can still take damage, which the trap's killing blow depends on.

Tests should pin down several behaviours. A trapped boss does not change position or attack during the beam. A trap kill produces no item entities and no experience orbs. A normal kill of the same boss type still drops both. A mob whose stance forbids a target has its target-change cancelled, while clearing to null is allowed.